Every MVP contract in the app names its screen-side interface View2, as in SettingContract.View2. The "2" means nothing and is confusing. The screen interface in each contract should be called plainly View, so the contracts read consistently and new screens follow one clear naming pattern.

SettingContract declares View2 extending BaseContracts.BaseView. Its Presenter extends BaseContracts.Presenter<View2>, and the class Javadoc says the presenter reaches the screen "through View2". Every other contract uses the same pattern: AboutContract, MsgContract, TeamContract, WithdrawRecordContract and the rest. Some of them qualify the name, as in AboutContract.View2. This is a naming cleanup with no change in behaviour, so I rename the interface to View in each contract and update the Presenter type argument. In SettingContract the Javadoc also names the interface, so it changes too.

A nested View could shadow android.view.View wherever both are in scope. The name is still used only inside each contract and by the classes that refer to it through the contract. Still, every activity, fragment and presenter that implements or references XContract.View2 has to be updated in the same change. Any of those that import android.view.View need a look, because an unqualified View in them could resolve to the wrong type. Compiling the whole project is the real test. A build that succeeds with no remaining View2 references shows the rename is complete.